The preschedule and proposal handlers reach the booking-flow tracker through several different entry points and names. The deeplink handler should use the same single, lazily created tracker and step-count accessor as the rest of the flow, so every handler sees the same recorded steps.

buildPrescheduledState gets the tracker with BookingFlowTracker.getInstance() and reads the stepCount property. It first removes SCHEDULE, and when exactly one step is left it removes PROPOSALS and marks it visited again. The other handlers are moving to a single BookingFlowTracker.getOrCreate() entry point. That replaces getInstance(), getSharedInstance() and the older BookingFlowTracking.getInstance() in the router. Step data is read through functions: getStepCount(), getNextStep() and getPreviousStep(). currentStep and isFinished stay properties. If this handler kept the old accessor, the deeplink path would depend on an entry point the rest of the code no longer uses. It could probably even touch a different instance.

I switch to getOrCreate() and getStepCount() and leave the logic unchanged. The order matters: SCHEDULE is removed before the count check, so a count of 1 means one other step remains. Any remaining callers of the old accessors in files I haven't checked still need a look. A test should start from a tracker holding PROPOSALS and SCHEDULE and handle a prescheduled deeplink. It should then assert that SCHEDULE is gone, PROPOSALS is removed and marked visited, and that the router reads the same tracker state afterwards.